The kotlinx JSON setup in NetworkModule uses opaque calls, `builder.f(true)` and `hn.c_2.a(...)`, so nobody can tell which JSON options apply or how the converter is built. It should state plainly that unknown keys are ignored and use the standard Retrofit converter factory.

Today `configureJson` calls `builder.f(true)` on the JsonBuilder. The name does not say which option that sets. `provideKotlinxConverterFactory` passes the configured Json and the "application/json" media type to `hn.c_2.a`, which is an unclear helper. The KDoc promises that the JSON settings live only in `configureJson`. I want that one place to read as what it means: `ignoreUnknownKeys = true`, which is probably what `f(true)` was meant to set. The factory should come from the kotlinx-serialization converter's `asConverterFactory` extension, called with the same media type. Naming the property is better than keeping a positional setter, because a reader can then see the intent. The same goes for the extension over a wrapper of unclear origin.

The Java providers also need a look. They call `NetworkModule.instance`, but a Kotlin `object` exposes its singleton to Java as `INSTANCE`. Some of them import Chucker types from an `inspector` package, which should be `com.chuckerteam.chucker.api`. The build probably needs the Retrofit kotlinx-serialization converter artifact for the new import, so I need to check that too. A test should decode a payload that has an extra field through the Kotlinx converter and confirm it succeeds. It should also confirm the factory still handles requests with the application/json content type.